In the staff list screen, a staff row whose role is not staff, waiter or manager (for example an owner) can show delete or change-password buttons and editable name or role rows. This happens because row views are recycled and keep the state of whatever they bound last. Such rows should always show no action buttons and read-only fields, so nobody gets controls meant for a different person.

When a staff entry is bound in StaffsActivity, nameRow gets its content. Then the code sets the visibility of deleteButton and changePasswordButton and the enabled state of nameRow and roleRow, but only in the SHOP_STAFF/SHOP_WAITER branch and the manager branch. For any other staffRole nothing is touched, and the existing comment says so. Because these views are reused across bindings, an owner row can inherit the visible buttons or enabled rows from a previous staff or manager binding. What the user sees then depends on scroll order and not on the data.

The fix I want is a closing else branch that hides both buttons and disables both rows, and an updated comment that describes this. The other choice is to reset all four views to hidden and disabled before the role checks. That would also work, but it sets everything twice for the common roles, and an explicit else keeps each branch self-contained. bindRole() still runs afterwards as before, so whatever it does to roleRow needs a quick look to make sure it doesn't re-enable the row. A test should bind a staff or waiter entry that shows its buttons, then rebind the same views with an owner-role entry. After the rebind, both buttons should be GONE and both rows disabled.